The Lightspeed SLD styler always evaluates a rule's OGC filter through a generic accessor built from the model, so callers cannot control how filters are matched against objects. In the drawing add-on, SLD domain objects and their shapes need their filters evaluated the same way the GXY SLD painters do, through an SLD context. Otherwise rules can select different objects in Lightspeed than in GXY. Callers should be able to supply an SLD context that drives filter evaluation. Existing users who give only a feature type style should see no change.

Today `TLspSLDStyler` takes only a `TLcdSLDFeatureTypeStyle`. When a rule has a filter condition, it builds an `ILcdFilter` with `ALinOGCFilterAccessor.asFilter(condition, model)` and keeps the objects that filter accepts. That path knows nothing about the filter evaluator or filter context that a `TLcdSLDContext` carries. So a caller that already evaluates SLD through a context, as the GXY painters do, gets different matching. The drawing add-on wraps shapes in SLD domain objects and needs that context for them.

I will add a second constructor that takes a `TLcdSLDContext` and stores it. The existing constructor stays, and a null context keeps the current accessor path. When a context is present, the filter becomes a lambda that calls `context.getFilterEvaluator().evaluate(rule.getOGCFilter(), object, context.getFilterContext())`. I copy the field into a local before the lambda so it captures one stable reference. I prefer this to changing `ALinOGCFilterAccessor`, because that accessor is model-based and the context already bundles the evaluator and the filter context that SLD painting expects.

The null-condition branch still accepts every object. I should check that `rule.getOGCFilter()` and `condition` refer to the same filter, so both paths judge the same expression. The drawing add-on code has to pass its context when it creates the styler. A test should use a custom filter evaluator in the context and confirm that it decides acceptance. A second test should confirm that the one-argument constructor still filters through the model-based accessor.